The subtitle code in ZV2ImageTextSnippetType2 assumes every entry in `verticalSubtitles` and its `horizontalSubtitles` is non-null. Backend data can contain null entries, so the code should treat a null entry as "no prefix image" rather than fail while binding the snippet.

Right now the lookup for `verticalSubtitleWithPrefixImage` walks `data.verticalSubtitles`. It finds the first vertical subtitle whose `horizontalSubtitles` contain an entry with a non-null `prefixImage`, then picks that entry. The lambdas read `verticalSubtitle.horizontalSubtitles` and `subtitle.prefixImage` directly. Once the element types are treated as nullable, which the matching change in ZV2ImageTextSnippetType1 suggests, those direct reads no longer hold. I could filter nulls first with `filterNotNull`, but safe calls inside the existing `find` lambdas are smaller and keep the shape the same. A null vertical subtitle makes the inner `find` return null, so `!= null` is false and that entry is skipped. A null horizontal subtitle makes `subtitle?.prefixImage != null` false, so it is skipped too.

The resulting value is still a possibly-null subtitle, so the `when` branch on `verticalSubtitleWithPrefixImage != null` keeps working as before. A test should feed a list that mixes null vertical entries, null horizontal entries and one real prefix image. It should check that the real entry is found and that an all-null list gives null.